The main search tab's fragment is written against unreadable method names: its create hook is `i1`, and it calls things like `k2()`, `h0()`, `n0()`, `c()`, `s2(true)` and `ContextCompat.d(...)`. Nobody can tell at a glance which lifecycle callback runs or which context or fragment manager is used. That makes every change to this screen risky. I want the fragment to use the standard AndroidX fragment API names throughout, so lifecycle and context use are obvious. Behaviour must stay exactly the same: the menu contents, the row colours, the page preference and the sympathy navigation. The sibling tabs should read the same way.

Today the fragment overrides `i1` and calls `super.i1`, which is where `appTheme` and `preferences` get injected. Its view setup builds the child content fragment with `appTheme.createSearchFragment(h0())`, puts it into `R.id.content` through `n0()`, and marks page 1 as current. `onViewCreated` calls `s2(true)`. The popup menu, its string lookups and its adapter all get their context from `k2()`. The click handler starts `SympathyListsActivity` with `c()` as the context. The adapter colours its rows with `ContextCompat.d`. None of these names says what it is, so a reader has to guess that `i1` is the create callback or that `n0()` is a fragment manager.

The fix is to rename each call to the framework method it stands for. `i1` becomes `onCreate`. `h0()` becomes `getActivity()`, which is what the theme factory receives. `n0()` becomes `getChildFragmentManager()`. This matters because the content fragment is nested inside this tab: the comment about it outliving the view only makes sense if it is the child manager, not the activity's. `s2(true)` becomes `setHasOptionsMenu(true)`. `k2()` becomes `requireContext()`, `c()` becomes `getContext()`, and `ContextCompat.d` becomes `ContextCompat.getColor`, which matches passing a colour resource into `setTextColor`.

I am keeping this a strict one-for-one mapping rather than tidying semantics along the way. For example, I will not switch the `SympathyListsActivity.start` calls from the nullable accessor to the throwing one, and I will not hoist the repeated `getResources().getString` calls into a local. Any behaviour change would be mixed into a rename and become hard to review. The same goes for the order of the five menu entries, the text-based matching of the clicked row, the list types 1, 2 and 3, and the `SympathySettingsActivity.start(this, 1)` call: all stay exactly as they are.

One non-framework name moves too. The root-layout helper in `AndroidUtils` is now called `applyRootPadding`, so the `setupRootLayout` call here has to follow. That rename lives in the utilities, and every other caller needs checking. `MainSympathyFragment` has the same pattern: an `i1` create hook, `n0()` for the child manager, `s2(true)`, `k2()` in its menu, and it reuses `MainSearchFragment.MenuListAdapter`. It should be converted in the same pass so the two tabs stay parallel. `MenuFragment`'s Rx scheduler and Crashlytics calls also need their readable equivalents. Other screens that still use the opaque names probably need a look afterwards.

The main edge case is the lifecycle hook. If `onCreate` does not really override the method `i1` was overriding, `appTheme` would stay null. The view setup would then crash on `createSearchFragment`. The `@Override` annotation should catch a mismatch at compile time, but the field initialisation is worth confirming at runtime. The other edge case is `dialog`: the guard that prevents stacking a second menu while one is showing has to keep working with the new context source.

A test should pin down the following. After creation, the fragment has its theme and preferences and sets the current page to 1. The options menu is enabled once the view exists. The content fragment sits in the child fragment manager, and the same instance is reused across view recreation. The menu lists likes-you, mutual, you-like, settings and cancel in that order. Every row but the last uses `colorPrimary` and the cancel row uses `settings_color`. Tapping the first three rows starts `SympathyListsActivity` with types 1, 2 and 3. A second tap while the dialog is showing opens nothing new.